The ball collision test in StorageRulesTest builds four balls with the same repeated setup: construct at a position with the same size and name, set the same lines, give it a velocity, then move it one step. This repetition makes it hard to see what each case actually varies. The test should read as one line per scenario, with only position and velocity differing. The same behaviours must stay covered: wall bounce, bounce off a com's top, side deflection, and passing up through a com.

Today ballBouncesOffWallsAndComTopsAndPassesUpThroughComs repeats the same block four times. It creates a Ball at a given point with 65, 60 and "ball1", calls setLines(0, 800, 1200), sets velocityX or velocityY, and calls move(0.1f, 0, 100). Only the falling ball also sets impulse to 1300, which the later assertion of -1300 on velocityY depends on. Everything else that differs between cases is the start position and one velocity component.

I'll pull the construction into one private helper inside the test class. It takes x, y, velocityX and velocityY, and returns the ball already moved. Each scenario then becomes a single line, and the assertions stay exactly as they are. A builder or a parameterized test would be heavier than this single test needs. The cases also assert different things afterwards, so one helper returning the moved ball fits best. Passing zero for the unused velocity component is equivalent to leaving it at its default, probably zero.

The one real difference is impulse. To keep the helper uniform, every ball gets impulse 1300, not just the falling one. I need to confirm this doesn't change the wall, side or rising outcomes. Those cases assert x of 735 with a reversed velocityX and wallCollide set, velocityX near -150, and no com collision while colliding is true. My guess is that impulse only matters when the ball lands on a com's top, but I'll check Ball.move and checkComCollide before relying on that. No other files need changes. The existing assertions remain the specification, so running the test unchanged is the check.